Two download problems need fixing. When a diff download runs out of retries, it falls back to the full package URL, but the original URL it keeps still points at the diff. Separately, raising a task's priority when the same module is already downloading can hand out duplicate priority numbers under concurrency. Fallback downloads should be tracked correctly, and boosted tasks should always get unique, highest priorities.

In the retry path, once retryCount reaches maxRetries and currentUrl ends with ".diff", the code switches currentUrl to record.url and resets retryCount. originalUrl keeps the diff address, though. Anything later that compares against or reports originalUrl probably still treats the attempt as a diff download, even though the bytes now come from the full package. I'll set originalUrl to record.url together with currentUrl, so the two stay consistent after the fallback. A test should exhaust retries on a ".diff" URL and check that both values become record.url.

In insertTaskToExecuteDelegate, task.setPriority(CacheDownloader.nextPriority++) runs on a static counter with no lock. Two threads inserting at once can read the same value, and then both tasks claim the same "highest" priority. Making nextPriority atomic would also work, but other code probably touches the field directly and would need a look. So I'll keep the int and wrap the increment and assignment in synchronized on CacheDownloader.class. The log line after it still reads nextPriority outside the lock, so it can show a later value; I'll leave that alone. A concurrency test should confirm that the assigned priorities are distinct.